The own-profile Robolectric tests for city, videos, photo and video avatar each carry their own private copy of the same view helpers. These helpers lay out the window on a phone-sized screen, find a visible TextView by its text, and tap the nearest clickable view. When the copies drift apart, the tests start behaving differently. Every test built on AppFixture should share one definition of these helpers instead.

Today OwnProfileCityTest defines three private functions: `shown`, `find` and `tap`. `shown` measures and lays out the activity's decor view at 1080 by 2400 and searches it. `find` walks the view tree for a TextView whose text matches and which `isShown`. `tap` climbs parents until one is clickable, calls `performClick`, then `idle()`. The videos, photo and video-avatar tests hold identical copies. All four already extend AppFixture, which already has `texts` and `idle`, so the helpers belong there as protected members. I could add a separate utility object, but it would have to reach `idle()` on the fixture, and the class these tests inherit is the simpler home.

Once the fixture owns them, the private copies have to go from each test. Otherwise they would clash with the inherited ones, which Kotlin rejects without `override`. The fixture needs an `android.app.Activity` import. Each test drops the imports it no longer uses, `ViewGroup` and `TextView`, and all but the photo test drop `Activity`, but each keeps `View`. The photo test keeps its `Activity` import because it probably still uses it elsewhere. Behaviour must stay the same, so the existing tests passing unchanged is what pins this down.